The members injectors for several fragments and dialogs give their providers and parameters misleading names. In the address menu injector, the field holding the ActionLogger provider is called a repository provider, and the injectAnalytics parameter is called a use case. Readers are led to think a repository is being wired in. The names should say what each dependency actually is, with no change in behaviour.

In the address menu injector, a single Provider<ActionLogger> is stored in a field named repositoryProvider. injectMembers passes its value to injectAnalytics, which assigns it to the fragment's analytics field under a parameter named analyticsUseCase. Nothing in the class is a repository or a use case, so the names point the reader at the wrong thing. The sibling injectors have the same problem: for GuidFragment, the Logger provider is called apiProvider, and in the paint-related injectors it is called eventBus, with the ActionLogger as preferences. I will rename the field to analyticsProvider and the parameter to analytics, so they match the analytics field they fill and the naming I am applying elsewhere.

This is purely a rename. Types, constructor order, the create factory and the public method name injectAnalytics all stay the same, so callers are unaffected. The comment on injectAnalytics still says the "Repository" in the name stands as it is. Given the new field name, that comment probably needs another look. No new test is needed. An existing check that the analytics field receives the provider's ActionLogger should keep passing unchanged.